The login history dialog sometimes lists saved accounts in the wrong order. The account shown first, and marked as the commonly used one, is not always the most recently logged-in account. This can happen when last-login timestamps are far apart. History should always be ordered newest first by last login time, so that the right account is highlighted and offered first.

In handleData, and in the two anonymous Comparator<SdkUser> instances further down that sort remainUsers and resultList, the comparison is the long difference o2.lastLoginTime - o1.lastLoginTime cast to int. lastLoginTime is a long and probably holds milliseconds. Two entries only need to be about 24.8 days apart for the difference to exceed Integer.MAX_VALUE. The cast then truncates it, and the sign can flip or the result can become zero. That gives a wrong order. The comparator can also become inconsistent across triples, which Collections.sort may reject with "Comparison method violates its general contract". After the sort, handleData sets isCommonUse on element 0, so a bad sort marks the wrong account.

I'm replacing all three with Long.compare(o2.lastLoginTime, o1.lastLoginTime). It keeps the descending order and never overflows. Clamping with Integer.signum on the difference would not help, because the subtraction itself can still overflow at the extremes. I'm leaving the anonymous classes in place instead of converting them to lambdas, to keep the change small. A test should sort users whose timestamps are months apart and check that the newest ends up first and is flagged isCommonUse. It should also check that equal timestamps compare as zero.